The agenda screen is only partly wired up. It shows a bare entry list, with no scaffold, no backdrop and none of the safe-area padding the navigation suite hands down. Once it runs inside its proper scaffold, each entry row has to respond the right way: a tap ticks the entry done and a long press asks to delete it. Mixing these up would delete data on a simple tap. Swiping the month grid also steps the month but leaves the header's drag offset where it stopped. It should settle back afterwards.

Right now `Agenda()` pulls the view model and the mutable states out of `args` and calls `ScheduleComposables.EventList` directly. That skips the scaffold content, the blur backdrop and the navigation suite's padding. I want the agenda to go through the full scaffold path instead. I'll read a blur state from the composer and remember a `CourseCellContent` keyed on it, passing the `CalendarState` and the four mutable states. I'll then invoke it with the padding from `LocalNavSuiteState`, falling back to zero padding when that is absent. This probably makes the agenda body (ScreenContentLambda2 variant 1) live code, so its constructor and case branch need to be usable, with `BlurState` as the first slot.

Once that body builds the item list, argument order in `AgendaItemsLambda` matters. Its second constructor slot is currently named `onItemClick` and its third `onItemAction`. The second becomes the row's tap and the third its long press. From how the agenda body is laid out, it probably hands the pending-delete setter before `toggleEntryDone`. Kept as it is, that would make a tap delete and a long press tick. I'll rename the slots to `onLongPress` and `onTap` in that positional order. I'll keep the call to `EventRow` passing tap first and long press second. Reordering the constructor to match the caller is less invasive than reshuffling a large generated-style body. I'll document which callback the body supplies in each slot.

The date panel needs similar attention. `DatePanelContent` picks between `WeekGrid` and `WeekDayRow` based on the expanded flag. Its swipe lambda calls only `monthStep` and never uses `swipeEnd`, which is why the header offset never settles. `ScheduleComposables` is switching the animated content to `AnimationStateUpdater`, which reads the panel's data under other names. That is why `DayState` gains a `WeekSchedule` base exposing grid items, first day of week, strip items and selected date. So `DatePanelContent` goes away. In its place, a small `(Int) -> Unit` runs the latest month-step callback and then the latest swipe-end callback with 0f. Reading both through `State` at call time keeps them current across recompositions. Because the states arrive loosely typed, I cast their values at the call.

The agenda scaffold also needs content insets that are empty, since the navigation suite already pads the screen. A `WindowInsets` that delegates to one built from a single value on all four sides covers that. One edge case is a missing padding local, which falls back to zero padding. Another is the swipe order: the month must step before the offset resets, or the grid could briefly show the old month at rest.

A test should pin three things. A tap on an agenda row toggles done, and a long press sets the pending delete, not the other way round. A month swipe changes the shown month and calls swipe-end with 0f. The agenda content is padded by the navigation suite's padding when one is provided.